On the group list screen, when the server answers a refresh or load-more with an error, a toast appears but the refresh or loading indicator never stops, so the list looks stuck. Failures should end the indicator just as success does. The timer that pops up the keyboard for the nickname field should also stop once it has run.

When the response arrives, the switch on its status handles the error branch by building a message, either the server's getErrorMsg() or a fixed fallback, and showing a toast. Then it breaks. Nothing resets the pull-to-refresh or load-more state for that requestType, so the spinner stays on. Success goes through initData, which probably clears it. The fix is to call refreshFail(requestType) in that branch, after the toast. refreshFail already exists in this class and is probably the same reset used by other failure paths. I want to reuse it, not reset the views inline, so the error branch behaves the same for both request types. A test should send an error response for a refresh and for a load-more, and check that the indicator stops and the toast still shows.

The keyboard is shown from a Timer task scheduled with a 200 delay. A one-shot Timer leaves its thread alive after the task finishes. Calling timer.cancel() at the end of run() ends that thread. It does not affect the input call that has just been made.